Callers configure SVSInputText through Java-style setter and getter calls (setError, isError(), setErrorHint, setText and so on), even though this is Kotlin code. The input should work like an ordinary Kotlin property holder, so the dialog builder, inline preference and dialog extensions read and assign values directly.

Today SVSEditTextDialogBuilder drives the input through method calls. It calls editText.setError(false) when the dialog opens and again on every text change. The validator result goes through setErrorHint(if (this) "" else dialogStatus.errorHint). The nested status object forwards errorHint and isError to setErrorHint, setError and isError(). SVSInputText is changing to expose isError, errorHint, text, hint, inputType, maxLength, title, imeOptions and the text colors as Kotlin properties. So every call site that uses the old accessor methods has to move to property assignment and reads. That includes this builder, SVSInlineEditTextPreference's update functions and the withEditText extension, where this.text = text is needed so the input's properties aren't shadowed by the dialog parameters.

The behaviour should stay identical. OK starts disabled, empty text keeps it disabled and clears the error, and non-empty text enables it only when inputValidChecker accepts it. On failure the error is set and the hint is shown. The nested isError stays a computed property that delegates to editText.isError. I could keep the setters as thin wrappers, but that would leave two ways to do the same thing. A test should check that typing invalid text shows the hint and disables OK, that valid text clears the hint, and that clearing the text resets the error.